When the WSDL reader parses a schema element, the nillable attribute is held in variables named for a one-way notification and passed to a setter called setFlag. Anyone reading the code cannot tell it handles nillable. The names should say what the value means.

In the schema element parsing code of WsdlReader, the reader fetches the attribute named by flagAttr. If that attribute is present, it compares the value case-insensitively against strings[6]. If it is absent, the result defaults to false. The result is stored through SchemaElement.setFlag. That setter actually assigns the nillable field. The local variables are named vNotification and vIsOneWay, which look copied from operation parsing and suggest something unrelated. The behaviour is right. Only the vocabulary is wrong, and the generic setFlag name hides which property it sets.

I will rename the locals to vNillable and vIsNillable and rename the setter to setNillable in SchemaElement. That keeps the method name matched to the field. Since setFlag goes away, every other caller has to move to setNillable, so the project should be searched for remaining uses. flagAttr and strings[6] are left as they are. Behaviour does not change, so a test only needs to confirm that an element with the matching nillable value comes back nillable, and that an element without the attribute does not.